The template-apply controller has not kept up with the reworked template support around it, so it no longer builds. The template session, the merge settings and their dialog, the modal dialog base, the icon image loader, the parameter mapping callbacks and the warning helper all have new shapes. I want the controller brought in line with them while keeping what users see the same. That covers the settings button, saving and restoring parameters between tabs, importing mappings from the Template menu, and applying the template on success. Destination meshes that the template gives no mesh to must be left as they are.

Today the controller builds its dialog from the old pieces. The main panel's root pane goes straight into the modal dialog. The settings icon opens the old merge settings dialog and writes the result into a global current value. Parameters are kept through savedParameters()/saveParameters() on the template and destination, with a cast of the parameter set copy, and model() and parameters() are called as functions. The parameter mapping is wired through onParameterChanged and onParametersChanged with valueFor. At the end, a DestinationModel is created next to the session and applied with the mapping entries. None of this matches the session and helper types as they now stand.

The fix is mostly a move onto the new APIs, keeping the behaviour. The dialog now takes a wrapped Swing component, so the root pane goes into CSwingComponent, and ModalDialog comes from the telvifen window package. Icons load through ResolutionImageSet. The merge settings become TemplateMergeSetting, read with getInstance() and written with saveInstance(). The dialog that edits them is TemplateMergeDialog, whose title is now a property. I keep the rule that a cancelled dialog returns null and leaves the stored settings untouched. The warning for the form animation view goes through showWarningOnFrame. It still comes before any state is touched.

For parameters, the template and destination now carry a parameterSetOverride property. Committing stores a copy of parameterSet there, and since copy() has the right type, the cast to CParameterSet goes away. Restoring applies the override only when it is set. The destination is no longer nullable in the session, so I drop the !! on destination() but keep it on template(), which can still be missing. The mapping callbacks become the onChange and onReset properties with getValue. Their behaviour stays the same: a changed id is copied onto the template parameter with that id, and on reset every parameter with a mapped value is set again. Ids with no mapped value keep their current value.

The mapping menu item changes the most. Rather than calling a private importMappings through runSafely, I pass a CommitAction built on the main panel. That class lives elsewhere and probably calls back into the panel, so MainPanel has to become internal and the method has to become a public onImportMappings. It keeps its early return when merging is disabled. I could have kept a lambda, but runSafely appears to want the action object now.

At the end of the run, the session is built from the source and the target mesh guids, and the destination is reached through it. There is no separate DestinationModel to keep in step. The merge takes the open edit, the pair set's unpaired destinations and the current merge setting. The comment says plainly that destination meshes with no template mesh are left alone. The edit is still opened only when the dialog reports success, so a cancelled or failed dialog leaves the document untouched. Reselection by id afterwards also stays as it is.

A test should pin down several things. Cancelling the settings dialog leaves the stored setting unchanged. A commit followed by a restore brings both parameter sets back to the values they had at commit time. A mapped parameter change reaches the template parameter with the same id, while an unmapped id is ignored. Reset reapplies all mapped values. After a successful apply, unpaired destination meshes are unchanged. Starting from the form animation view shows the warning and opens nothing.